The game screen has several small faults. Background music stops after one play when it is switched back on. Binning a tray can push Exp points below zero: with 1.5 points, a 2.5 penalty leaves -1.0. Pressing Back while paused reacts as though the game were running. Loading can end early, or never end, when one texture reaches the hardware a frame later than the others. Each fault should be fixed so that play behaves as expected.

I start with the trash penalty. It is currently guarded by `ExpPoints > 1`, so any value between 1 and 2.5 goes negative once 2.5 is taken off. The day should only pay the penalty when it has the full 2.5 available, so the guard becomes `ExpPoints >= 2.5f`. I considered clamping the result to zero. That would still charge a partial penalty, and the intent is that a day which can't afford the penalty isn't charged at all. A test should deliver a tray to reach 1.5 points, then bin a new tray, and confirm the tray layer is empty and ExpPoints is still 1.5.

The loader counts textures with `isLoadedToHardware()` into `myTextureCount` and compares the total against the list size. The counter is never reset before the loop, so it keeps growing across frames. The total can overshoot or land on the right number by chance. A texture that arrives late can then either switch the scene too early or stop the equality from ever holding. Resetting the count to zero on each pass turns it into a true snapshot of the current frame. To test it, unload one texture, check that LoadingScene is still the current scene, reload the texture, and check that MyScene becomes current.

For the music, when it is switched back on it calls `bg_sound.play()` without turning looping on, so I set `setLooping(true)` before the play call. In `KeycodeBack`, Back is already ignored while levelClearLayer and YesNoLayer are visible. I add `PauseLayer.isVisible()` to that condition so Back does nothing while the pause screen is up.